The calendar direction/date selector no longer compiles against the updated design system and Compose Material. The text styles it uses are now lowerCamelCase (roboto13, roboto15), and rememberRipple is deprecated in favour of the newer ripple API. The selector needs to build again on these upgraded dependencies without any visible change.

The selector renders a label in TutuTextStyles.Roboto13 and the date or fallback label in Roboto15. SelectorBox builds its click indication with rememberRipple tinted curacao16. After the design-system and Compose Material upgrade, those style names no longer resolve, and rememberRipple is deprecated. Other call sites already use the lowercase roboto13 and are moving to renamed colours and parameters, so this is a mechanical migration rather than a behaviour change.

I rename the two styles to roboto13 and roboto15. I swap the import to androidx.compose.material.ripple and call ripple(color = TutuTheme.colors.curacao16). ripple is not a remembered composable, so I keep the existing remember on the MutableInteractionSource and just pass the new indication in. It has to work with clickable's indication parameter in the current Compose version, which I should check. The clip-before-clickable ordering stays as it is, so the ripple still stays inside the rounded corners. There is no logic to test beyond compiling. A screenshot test of the enabled, disabled and selected states would confirm that the text styles and ripple colour look the same as before.